When a Meizu push registration fails, the receiver still stores the missing or empty push id as the device's register id and uploads it. That overwrites a valid token that another vendor saved earlier. A failed registration should leave the saved token alone.

Right now onRegisterStatus in MeizuMsgReceiver calls the superclass, logs the status and reads getPushId() from the RegisterStatus. It then saves that value under PushUtils.REGISTER_ID, sets MOBILE_TYPE and PUSH_CHANNEL to MEIZU, and goes on toward the upload. It never checks the value. A failed registration can return a null or empty push id, so an existing Huawei token gets replaced with nothing and the mobile type and channel switch to Meizu. I could try to filter bad values at the save or upload layer. But this receiver is the only place that knows the id comes from a failed Meizu registration. Returning early here, right after reading the id and before any save, keeps the type, channel and token consistent with each other.

I treat both null and the empty string as failure. The superclass call and the log still run first, which keeps the existing logging intact. I also need to update the comment that currently says such ids are still saved. For the test, I store a Huawei token with no user signed in, call onRegisterStatus with a bare RegisterStatus, and assert that REGISTER_ID still holds the Huawei token.